The app's singleton component cannot yet act as a real Hilt singleton component. The activity-retained and service component managers ask it for builders, the fragment context-fix flag asks it for its setting, and the application expects a singleton component type. None of these requests get a proper answer today. Fragments, activities, view models and services therefore cannot get their components from the application. Make the singleton component satisfy all of these Hilt contracts so the whole component tree builds from the application down, and keep the existing scoped bindings and their ids unchanged.

Right now `SingletonComponentImpl` declares the activity-retained and service builder entry points and `GeneratedComponent`. The last type it implements is `AddressItem`, a name whose purpose is unclear. The constructor wraps each scoped binding, `binding0` through `binding16`, in `DoubleCheck.provider` around a `DialogAction(this, n)`. The id comes from the argument, not from the line's position. The class does not provide `retainedComponentBuilder()` or `serviceComponentBuilder()`, although those entry points call for them. Nothing in it tells Hilt's fragment context fix whether it is disabled. Nothing in its type marks it as a `SingletonComponent` either.

The cause is that each layer of the Hilt tree reaches the next one through these entry-point methods and builders. The managers cast the application's component to the entry-point interface and call the builder method. If that method is missing, or the cast target is wrong, no retained, activity, fragment, view-model or service component can come into being. I'm adding several small builder classes: `ActivityRetainedCBuilder` and `ServiceCBuilder` here, plus `ActivityCBuilder`, `FragmentCBuilder` and `ViewModelCBuilder` further down. Each builder null-checks its input and calls `checkBuilderRequirement` in `build()`. It then constructs the next component impl from its parent. Both builder methods in the singleton component pass the `self` field, not `this`. That matches the existing comment that `self` exists so code reached from this component hands back the same instance.

For the component's type, I'm replacing `AddressItem` with a new interface `GeneratedSingletonComponent`. It extends `SingletonComponent` and `GeneratedComponent`, so the application can treat the supplied object as a singleton component before casting down to the impl. The new `HiltComponentSupplier` builds the impl from an `ApplicationContextModule`. I'm also implementing `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. `getDisableFragmentGetContextFix()` returns an empty `ImmutableSet`, which leaves the flag at Hilt's default because no module contributes to it. I could bind that set through a multibinding provider instead. There is no contribution to collect, though, so a constant empty set is simpler and behaves the same.

The provider factory in the constructor changes from `DialogAction` to `ServiceProviderFactory`, with the same `(this, n)` arguments and the same order. Whatever dispatches on the id has to map each number to the same binding it did before. I still need to look at that class's switch so that `binding14` and `binding13`, for example, still get the right types. The creation order stays as it is, but the comment explaining that order still names `DialogAction`.

Other files must move in step. `ActivityRetainedComponentImpl` needs `activityComponentBuilder()` and `getActivityRetainedLifecycle()`, which casts the `DoubleCheck` provider's value to `ActivityRetainedLifecycle`. `ActivityComponentImpl` should declare `FragmentComponent` and forward `getHiltInternalFactoryFactory()` to its parent `ViewModelFactoryComponent`. Any code that referred to `AddressItem` or `DialogAction` probably needs updating too. Note that the builders check the saved-state holder, the service, the activity and the fragment, but the built components only receive their ancestor components.

A test should build the component through the supplier and check that it is a `SingletonComponent`. It should check that `retainedComponentBuilder()` returns a fresh builder whose `build()` fails without a `SavedStateHandleHolder` and succeeds with one. The service builder needs the same check with a `Service`. `getDisableFragmentGetContextFix()` should return an empty set. Each scoped binding should still return the same instance on repeated `get()` calls. Its type should also be unchanged from before the factory rename.